When the game asks the banner ad to move to the top or bottom centre, an ad that is already on screen stays where it is. It should move at once, so that moving the banner does not leave it over the game content.

In setPositionTop and setPositionBottom, Cocos2dxObdanexAdModule takes mAdView's layout params and mutates them in place: it zeroes the margins and sets the gravity to CENTER_HORIZONTAL with TOP or BOTTOM. It never hands the params back to the view. A view that is already laid out has no reason to lay itself out again, so the new gravity only takes effect on some later layout pass. Until then the ad stays where it was.

The fix is to call mAdView.setLayoutParams(params) in both runnables, after the params are mutated. That call requests layout, and the parent repositions the ad. I could call requestLayout alone, but setLayoutParams is the usual way to say the params changed, and it also covers a view whose params object was swapped. The test must check the real laid-out position after idling the looper, not only the params fields. For top, the ad's top should be 0 and it should be centred horizontally in its overlay parent. For bottom, the ad's bottom should equal the overlay's height.